The manage-styles button picks between the store-wide style count and the personal style count using the store profile's manager flag. The store profile model now uses the server's field names, so this button must read the owner flag instead. Otherwise it no longer builds against the model or shows the correct label.

Right now the label reads "门店款式后台管理 · 共 N 款" with $storeStyleCount only when the store is non-null and store.isStoreManager is true. Otherwise it reads "我的专属款式管理 · 共 N 款" with $personalStyleCount. The store profile fields are being renamed to match the backend, as another screen already reads storeQuotaRemaining instead of poolRemaining. The manager flag is probably now isOwner, so this check has to read that field. I change only the condition and keep the null guard and both label strings exactly as they are.

I could keep an isStoreManager alias on the model, but two names for one flag tend to drift apart. The other call sites are moving to the new names anyway. I still need to search for any remaining isStoreManager readers. I also need to confirm that "owner" means what "manager" meant here. If the backend has managers who are not owners, they would now see their personal count. A test should pin down three cases: an owner profile gets the store count label, a non-owner gets the personal label, and a null store gets the personal label.